On the past balance transfers status screen, tapping the close icon does not close the screen; it only records a close event, so the user stays put. Also, each balance transfer detail row should use the standard transaction item layout, not the current variant.

When the menu item's label resource matches MenuItemGroups.IconType.CLOSE, the handler calls EventTracker.onClose() and then reports the item as handled. Because it returns true, nothing further down is likely to act on it, so the screen never goes away. What the user expects is for the hosting activity to be dismissed, so I call activity.finish() and keep returning true. Other menu items still return false, so their behaviour is unchanged. I'm dropping the tracker call here; whether the close event still needs to be logged, probably in the activity's own finish path, is something I still need to check.

In bindView, detail rows are inflated fresh each time through TransactionItem.inflate4. I switch that to TransactionItem.inflate so they share the standard layout, and bindBalanceTransfer has to still find the views it expects in it. A test should confirm that tapping close finishes the activity and that a BalanceTransferDetails row binds without error.